The animator update listener reaches into library internals through opaque field and method names: the bottom sheet's drawable and the text field's hint helper. Those names are unreadable and tied to one build of the material library, so the bottom-sheet corner animation and the hint expansion animation are hard to follow and to test. Both animations should drive the same behaviour through the project's own named types.

Right now the bottom-sheet branch (kind 1) casts the target to BottomSheetBehavior and reads a field called t, expecting a SheetDrawable. It then updates the drawable's state fraction, marking it dirty only when the fraction changes. The default branch casts to TextInputLayout and calls G0.k with the animated float. Neither name says what it is, and this only works against a particular library build. The project now has a SheetBehavior subclass of BottomSheetBehavior with a public sheetDrawable field, and it installs that drawable as the child's background on layout. So the kind 1 branch should cast to SheetBehavior and read sheetDrawable. The existing null check and dirty-on-change logic stay as they are.

For the text field I keep the TextInputLayout cast, then cast to HintTextInputLayout and call hintHelper.setExpansionFraction. That means any target passed with the default kind must now be a HintTextInputLayout, or it throws ClassCastException, and probably callers need a look. The imports move from BottomSheetBehavior to the shape and textfield types. A test should do three things. First, build a SheetBehavior with a SheetDrawable whose stateDirty is false, run an animator at fraction 0.5, and assert the state fraction is 0.5 and stateDirty is true. Second, check that the other kinds still reach their targets. Third, check that the hint helper receives the fraction.